The agree-checkbox assertions in the unsigned-fragment test are out of date. They cast the `agree_check` image's drawable to a `GradientDrawable` and compare its fill colour against the blue brand colour. The checkbox now shows distinct selected and unselected icon drawables, so the cast and the colour check no longer fit. The test should confirm that the checkbox starts unselected, turns selected when tapped, and stays selected after the agreement text loads.

At present the test reads `(check.drawable as GradientDrawable).color!!.defaultColor` through a small `checkColor` helper. It asserts that this is not `color_1586F0` before the click and equals it after the click and again after the server response. That only works while the checkbox is a tinted shape. The fragment probably now swaps in `hh_sfc_icon_check_unselected` and `hh_sfc_icon_check_selected` instead, which I should confirm in the fragment code. With that swap the cast fails, or the colour stops meaning anything. I could try comparing bitmaps or tint lists, but Robolectric's drawable shadow records `createdFromResId`, so asserting the resource ID is simpler and says what we really care about: which icon is showing.

I'll replace `checkColor` with a `checkArt` helper that returns `shadowOf(check.drawable).createdFromResId`. The initial check becomes an exact `assertEquals` on the unselected resource, which is stronger than the old not-equals. The post-click and post-load checks compare against the selected resource. The `blue` local now has only one use, the `ForegroundColorSpan` assertion on `tv_agreement`, so I'll inline `app.getColor(R.color.color_1586F0)` there and drop both the variable and the `GradientDrawable` import. This pins down three things: the starting state is unselected, one tap selects it, and reloading the agreement text doesn't reset the selection.